The back-key gate in the quiz activities is named `exitAdShown`, but it has nothing to do with ads. It only decides whether Back opens the resume/pause dialog. The misleading name makes this logic easy to misread and misuse, so it should be named for what it actually controls.

In this activity, `exitAdShown` starts false. It is set to true inside the UI runnable that runs once the first question's buttons are enabled. `onKeyDown` always consumes KEYCODE_BACK and calls `exitApp()` only when the flag is true. No ad is involved anywhere. The name probably outlived an earlier purpose, and now a reader has to go to the comments to learn what it means. I'm renaming it to `pauseEnabled` because that describes the gate directly. A comment alone would not fix this, because the name shows up at every use site.

This is a pure rename, so behavior must not change. The flag is still set at the same point, and Back is still swallowed before that point. The same field lives in the sibling activities (sport, temple, study, food, art/literature), and I'm renaming it there too so the code stays consistent. The comments that mention the old name need the same update. In the food and art activities, NextQuestion also clears the flag, so those reset points change as well. A test should confirm that Back does nothing before the first question is enabled and opens the resume dialog after it.